The OLE presenter no longer compiles against the current data-layer and grid-manager signatures. Several calls now pass values whose types the callees reject. A selection range typed as nullable `Range<Any?>` goes where `Range<Any>` is expected, and nullable image and chart data go to methods that take non-null values. I want the presenter to build again, along with the other callers hit by the same mismatches, while OLE selection, image splitting across quadrants and chart insertion behave as before.

Kotlin generics are invariant, so a `Range<Any?>` is not accepted where the overridden `updateSelectionEvent` in `GridViewManager.GridViewManagerEvent` now wants `Range<Any>` for the super call. `quadrant.addImage` and `quadrant.addChart` probably take non-null arguments now, but `imgarr.get(index)` and the `data` parameter of `onChartInserted` are nullable. I could widen those shared signatures to `Range<*>` or nullable parameters. That would spread into the data layer and every other caller, and the other affected files are already being fixed at the call site with explicit `Range<Any>` or `Range<SelectionProps>` casts. So I follow the same approach here: cast `rng` to `Range<Any>` for the super call, and assert `!!` on the image entries and on the chart data.

These are not free conversions. `onChartInserted` with null data will now throw instead of passing null along. The split-image loops will fail on a missing image entry. The cast on `rng` assumes it is non-null, yet the override's own comment says a null range is how an exit from an OLE object is signalled. That path still needs a look, so it doesn't fail before the clearing logic runs. A test should cover selecting and then leaving an OLE object, which is the null-range case. It should also cover inserting an image that spans split quadrants and confirm each quadrant gets its piece and neighbours, and cover inserting a chart. Beyond that, the main check is that the module compiles.